The switch-error list builds each row's two callbacks from a generic lambda class in the shared actions package. The row's selection and click behaviour should instead come from a callback type owned by the selection feature, so this screen no longer relies on a catch-all helper.

Right now each switch-error row calls SpeedTestComponents.showSwitchErrorEntry and passes two CallbackLambda instances. The first is built from the entry, the tag 11 and selectedCodeRef, and per the comment it ties the entry to selectedCode. The second is built from onEntryClick, the tag 12 and the entry, and forwards the entry to onEntryClick. CallbackLambda lives in the generic actions package and dispatches on the integer tag. That is the dependency I want to drop from this file.

I'll switch the import to app.selection.SwitchLambda and build both callbacks from it, keeping the same argument order and the tags 11 and 12. This only works if SwitchLambda's cases 11 and 12 do the same things the comment describes, so I need to check that in the other files. The rest of the call, including isExpanded, composer and 8, stays as it is. A test should pin down that the first callback updates selectedCode to the tapped entry and that the second calls onEntryClick with that same entry.